The varargs parameter of StatusJkaw.getByStatus is named returnNull, but passing true makes the method return STATUS_00 instead of null. Callers reading the signature get the meaning backwards. Rename it so the name says what it does. Behaviour stays unchanged.

Right now getByStatus streams over StatusJkaw.values() and returns the first constant whose getStatus() equals the given int. Before it checks for a match, it reads the first element of the Boolean varargs inside Try.ofFailable, because the argument to orElse is evaluated eagerly. If nothing matches and that element is true it returns STATUS_00, and otherwise it returns null. Omitting the argument probably makes the index access fail, and Try.orElse(false) then gives false. The name returnNull says the opposite of what true does. I'll rename the parameter to fallbackToStatus00 and update the comment above it to match.

This is purely a name change. Java call sites pass varargs by position, so no caller needs editing and the logic stays as it is. I'm also renaming the loop variable in TipoComando.valueOfCodigo from tabelasSistema to tipoComando in the same spirit. A test should pin down four cases: an unknown status with true gives STATUS_00, with false gives null, with no argument gives null, and a known status is returned whatever the flag is.